The native-ad load listener, like many classes in the project, runs its parameter null checks through an unclear helper in the Google ads internal package, `jm1`. It should use the standard Kotlin intrinsics null check, so the intent is obvious and the code stops depending on an opaque internal class.

Right now `NativeAdLoadListener` calls `jm1.l(loader, "loader")` before it resumes the coroutine continuation stored on `adRequest`. From how it is used everywhere, `jm1.l` seems to be a non-null parameter assertion. `jm1.e` elsewhere looks like a null-safe equality check. The name tells a reader nothing, and it ties our code to an internal class of the ads library. `Intrinsics.checkNotNullParameter` probably has the same contract, but I should confirm that it throws the same kind of exception and builds its message from the parameter name. Then the swap keeps behaviour and reads clearly.

In this file I replace the import and the single call. The continuation logic, the `r()` activity check and the `UnitValue` result stay untouched. The same swap has to go through the other classes that call `jm1.l` and `jm1.e`. Files that still use other members of `jm1` need to keep its import. A test should check that passing a null loader still throws before the continuation is touched, and that a non-null loader resumes it as before.